The binding implementation classes, EngineContainerTypeImpl among them, are full of casts that do nothing. Setters assign `((String) value)` or `((TmConfigType) value)` where the value already has that type. The serialization code passes `((String) this._Name)` and similar to `context.text`. These casts make the code noisy, set off compiler and IDE "redundant cast" warnings, and hide the real logic. I want them gone across the binding classes with no change in behavior. Setters should still store the given value, and the printed XML text should come out the same.

In EngineContainerTypeImpl, every setter I look at casts its parameter to the type that parameter is already declared as before storing it. That covers setJmxManager, setResRef, setEnableInterop, setScheduler, setCommandOption, setUserLogging, setUserClassPath, setName, setInvocationManagerAction and setTmConfig. The element-writing code does the same. It wraps `this._Name`, `this._CommandOption`, `this._UserClassPath` and `this._InvocationManagerAction` in `(String)` before handing them to `context.text` along with the element name. I take those fields to be declared as String because the setters store a String parameter straight into them. If that holds, the casts cannot change anything at compile time or at run time.

Nothing is broken here. The problem is noise. Redundant-cast warnings pile up and bury warnings that matter. The pattern repeats mechanically across the binding classes. EngineCommandTypeImpl and DurableSubscriberTypeImpl have the same casts in their setters, all three have them in their `context.text` calls, and EngineCommandTypeImpl and ExpiresTypeImpl have them in the text-eating handlers that assign `WhiteSpaceProcessor.collapse(value)` through a `(String)` cast. The cleanup should cover all of them in one pass. Otherwise the codebase ends up half cleaned.

The only approach I consider is to delete the cast and keep the expression exactly as it is. I could reach for something broader. One option is an IDE-wide cleanup that also reformats or touches imports. Another is collapsing the try/catch blocks around `context.text`. Both would mix real changes into a cleanup that is supposed to change nothing. The catch blocks call `Util.handlePrintConversionException` or `handleParseConversionException`, and they stay exactly as they are. Keeping the edit to cast removal alone keeps every hunk trivially reviewable.

The one edge case I need to rule out is a cast that is not actually a no-op. That would happen if a field were declared as a supertype, making the cast a narrowing check, or if a cast picked one overload of `context.text` over another. For setters, the parameter type and the cast type match, so removing the cast is exactly equivalent. For `context.text`, I should confirm that each field's declared type is String. That way the same overload resolves and no other overload becomes ambiguous. The same goes for the result of `WhiteSpaceProcessor.collapse`. I expect it returns String, but I'll check before dropping those casts. Null values behave the same either way, because casting null succeeds.

Since behavior does not change, the compiler is the main check: the project must build cleanly with the casts gone. A useful test is a marshal/unmarshal round trip on a representative EngineContainerType and EngineCommandType. It should set values through the setters, write them out, and confirm that the Name, CommandOption, UserClassPath and InvocationManagerAction text matches what went in. It should also parse whitespace-padded input and check that collapsing still happens. That pins down that the printing and parsing paths produce identical results.